The playlist manager service compares the `cancelRequested` boolean against `true` in its load and expand cancellation checks. This reads awkwardly and triggers lint warnings. It is part of a wider cleanup of the audio classes. The wanted outcome is idiomatic boolean conditions with identical cancellation behaviour.

In the load path, the service currently checks `cancelRequested == true`, ORed with `store.isCancelled()` and `builder.isCancelled()`. If any of these holds, it sets CANCELLED_LOADING and broadcasts an error. The expand path checks only `cancelRequested == true` before it sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Comparing a boolean to `true` is redundant, so using the flag directly gives the same truth value. The null guards on `store` and `builder` and the short-circuit order of the condition stay exactly as they are.

This probably matches other cleanups across the audio classes, such as dropping unused statics and needless boxing. I am keeping the edit to these two conditions rather than restructuring the cancellation logic, because the comments about a mid-load CANCEL still yielding CANCELLED_LOADING describe behaviour that must not move. Any existing tests on the cancelled-loading and cancelled-expanding states should pass unchanged.